Across the entity access classes, null 16-byte ids are bound with a bare integer literal `1` as the type code given to `DbAccBase.getBinarySqlType`. Nothing says what that `1` means, so readers have to guess that it is a JDBC type code. It should use the standard named `java.sql` type constant for that same value. The aim is that a reader can see which base type is meant without looking it up. Null binding must behave exactly as it does today on every database system. In this class that covers the application defaults, containment context, SVT and all the query-table id columns.

Right now, whenever one of the optional ids in `DbAccTaskTemplate` is null, the code calls `pstmt.setNull` with the result of `DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L)`. This covers `_idApplicationDefaultsID`, `_idContainmentContextID`, `_idSVTID`, `_idAdminQTID`, `_idEditorQTID`, `_idInstanceCreatorQTID`, `_idPotentialStarterQTID`, `_idPotentialOwnerQTID` and `_idReaderQTID`. Otherwise it binds `toByteArray()` through `setStmtBinary`. The comment above these calls already explains the idea: a null id must still carry the binary SQL type of a 16-byte column. The middle argument is just the number 1, though.

That 1 is almost certainly a JDBC type code. `getBinarySqlType` probably takes a base type and a length and maps them to the right binary type for the current database system. In `java.sql.Types`, `CHAR` has the value 1, so spelling it as `Types.CHAR` makes the intent readable and leaves the value the same. The same literal appears in many other access classes, so I am changing all of them the same way. The value is identical, which means no dialect gets a different null type.

I considered two other options. One is a private constant in each class. The other is a new overload in `DbAccBase` that hides the base type entirely. A per-class constant would scatter many names for one standard value. An overload would change the shared helper's surface and touch every caller's semantics at once, and this is purely a readability fix. Using the JDBC constant directly is the smallest change, and any Java reader already knows it.

The main risk is compilation rather than behaviour. Each file that uses `Types.CHAR` needs `java.sql.Types` imported. Several of the other classes gain that import alongside the call change. For this file I still need to check whether the import is already present or has to be added. While I am at it, I should scan for any remaining `getBinarySqlType(..., 1, 16L)` calls so the codebase ends up consistent. I should also look for comments that describe the call as "passing 1 and 16L". At least the property alias template and iteration counter classes have comments phrased that way, and they would then be out of date and worth rewording. The `16L` length argument and the non-null `setStmtBinary` branch do not change.

There are no new edge cases, because the integer passed is the same. Ids that are present still go through `setStmtBinary` exactly as before. Primitive fields such as `_enContextAuthorization` and `_enAutonomy` are still bound with `setInt` and are untouched. If a JDBC implementation ever defined `CHAR` differently the value would shift, but `java.sql.Types` is fixed by the specification.

A test should pin down that insert and update statements for a task template with every optional id null still succeed on each supported database system. It should also check that `setNull` receives the same SQL type it did with the literal. A small assertion that `getBinarySqlType(system, Types.CHAR, 16L)` equals the value previously returned for `1` on every `dbSystem` would guard against an accidental swap to a different constant. A compile check across all the touched access classes confirms that no import is missing.